CreateTaskModel handles the create-task response by comparing the event type against the bare numbers 0, 1 and 2, so a reader cannot see which case means create, update, or update-without-change. The branches should read by meaning, with unchanged behavior, so they are harder to misread or mismatch.

The response handler in CreateTaskModel branches on event.type: 0 handles a create (leaving the screen only when isCreateTask is set, and always unregistering from the EventBus), 1 handles an update whose content save may race a flag request, and 2 handles an update with no content change. The only hints of what each number means are comments, such as "Type 0 unregisters whatever the outcome; types 1 and 2 stay registered after a failure", and whoever posts these events has to use the same numbers with no shared definition. I'm giving CreateTaskEvent named constants CREATE_TASK, UPDATE_TASK and UPDATE_TASK_NOCHANGE, holding the values 0, 1 and 2, so both sides refer to one source.

An enum would be stricter, but keeping int constants leaves the event's type field and its constructors as they are, so the change stays small. The other files that construct CreateTaskEvent probably pass literal 0, 1 or 2 and still need a look so they can switch to the constants. The menu re-enable and the flag and content ordering logic stay untouched. A test should pin down that each constant still routes to its branch, with the create path unregistering on both success and failure.